In the sentence game's word-tile adapter, the int passed in at construction and handed back on every tile click is called gameMode. It doesn't pick a game mode. It says which list the tiles belong to: 1 means the upper row with white text, anything else means the button-style row with black text. The name misleads anyone writing click handlers. The listener's parameter name "positon" is also misspelled. Names and comments should say what the value really means, with no change in behaviour.

Right now SentenceGameAdapter keeps an int gameMode that the constructor sets. onBindViewHolder checks gameMode==1 and gives that tile white text on the upper background. Any other value gives black text on the button background. The click handler passes the adapter's current gameMode to listener.onWordClick, so the caller can tell which list was tapped. That is how it is used: as an identifier for the recycler a tile lives in. "Mode" suggests a game-wide setting, and that hides the fact that two adapters, one per row, probably exist side by side with different values.

I'm renaming the field, the constructor parameter and the listener parameter to recyclerId, and updating the class doc and the click comment to match. While touching the WordClickListener signature I'm also fixing "positon" to "position". I considered swapping the int for an enum or two booleans, but that would change the constructor and callback types and force edits in every caller. A rename keeps the public shape the same. Java parameter names aren't part of a method signature, so implementers of onWordClick and callers of the constructor compile unchanged. They may still use the old wording in their own code, and that is worth a look, but it isn't required.

Behaviour must not change. The ==1 test, both styling branches, and reading the field at click time instead of bind time all stay exactly as they are. A test should build the adapter with 1 and with another value, check the text colour and background on a bound tile, and check that a click reports that same id.